The More menu now asks the wallet whether the chatbot entry should be shown. PastTransactionsTest's stubbed wallet service only answers the transaction-history flags and throws on anything else, so it breaks when that screen queries the chatbot switch. It should keep working, with the chatbot treated as off.

In PastTransactionsTest the wallet service is a dynamic Proxy over ConversationService. For any method whose name starts with "isTransactionHistory" it returns false. Every other method throws UnsupportedOperationException naming the method. That strictness is useful because it reveals unexpected calls into the wallet. But the More menu now probably checks isChatbotEnabled while rendering, so this test trips on a call that is legitimate and expected.

I'll keep the strict proxy and add isChatbotEnabled to the same branch that returns false, matching it by exact name rather than by prefix. I'll also update the comment so it says all the flags are off. Answering null or false for everything, the way HomescreenFlagsTest does, would hide future unexpected calls, so I'm not doing that here. HomeScreenTest, SignedInProfileTest, EditFuelCardTest and PaymentMethodsFromMoreMenuTest need the same answer from their own proxies. The test should still exercise past transactions with the chatbot switch off and no unexpected wallet calls.